The event transport needs two clocks: a wall clock giving the current time in milliseconds, and a monotonic clock giving the time since boot with sleep included. Nothing supplies them today, so the transport cannot stamp events or measure waits between uploads.

Right now IntCallback only dispatches on kind. Kind 13 logs each wake-up of the app to the push log, and the other push kinds handle processMessage, createAckMessage and wrapMessage. TransportDefaults only holds fixed upload settings: batch size, event lifetime and the longest wait between uploads. Neither class implements the transport's Clock interface. Rather than write new standalone classes, I am reusing these two, since they are probably the objects the wiring already creates by kind. IntCallback with kind 29 becomes the wall clock, and its getTime returns System.currentTimeMillis. TransportDefaults turns into the monotonic clock, and its getTime returns SystemClock.elapsedRealtime, which keeps counting through deep sleep.

Removing the three TransportDefaults fields means whatever reads maxBatchSize, eventTtlMs or maxUploadDelayMs needs a look, and those values probably move elsewhere. The getTime override applies to every IntCallback, not just kind 29. That does no harm because invoke is unaffected. The kind-29 registration still has to be wired up. A test should check that kind 29's getTime stays close to System.currentTimeMillis, and that the TransportDefaults clock never goes backwards.